In the Hilt fragment base classes, the field that holds the wrapped ContextWrapper and the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled have names that suggest something else. One reads like a component manager, although a separate FragmentComponentManager holder already exists. The other reads like an injection status. The same is true of the method that lazily creates the wrapper. Anyone reading getContext or onAttach is easily misled. Please give these members names that say what they hold, and apply them the same way in every generated fragment base. Behaviour must not change.

Each base class, including HiltDialogFragmentBase over BottomSheetDialogFragment, keeps a ContextWrapper in a field called componentManager. It is created once by FragmentComponentManager.createContextWrapper(super.getContext(), this) inside ensureComponentManager. The same call stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext returns null when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. onAttach(Activity) checks that an existing wrapper's activity matches the new one before ensuring and injecting.

The problem is naming alone. componentManager sits beside generatedComponentHolder, which really is a FragmentComponentManager, so the two are easy to confuse. contextInjected has nothing to do with injection; injectionDone covers that. A reader of the getContext condition would misread when null is returned. I will rename the wrapper field to currentContext, the flag to disableGetContextFix and the lazy initializer to initializeComponentContext. I prefer this to adding explanatory comments, because the names show up at every use site and comments do not. I will also rename the local variable in onAttach(Activity) so it keeps mirroring the field. The javadoc and inline comments that mention the old names need updating as well.

Nothing about logic changes. The null-check ordering, the one-time creation, the flag being taken only from the first host context, and the Preconditions message all stay as they are. Since the fields and method are public, subclasses or other code may reference the old names, so I still need to search the project for remaining uses. The same rename has to happen in every sibling base class, such as HiltWelvoRoFragment, HiltStockScreenerFiltersFragment and HiltNewsFragment, so that they stay uniform.

Tests should confirm the behaviour is unchanged. While detached, with no wrapper and the fix not disabled, getContext returns null. After attach it returns the same wrapper instance on every call. A second onAttach with a different activity still fails the precondition with the same message. Beyond that, the whole project compiling against the new names is the main check.